The binding implementation classes, ExpandableSearchBindingImpl among them, override lifecycle methods under the opaque names j, o, p and t. That makes them hard to read and to match against the data-binding base class. They should use the standard descriptive names, and each should state outright that it has no variables and no observable fields.

In ExpandableSearchBindingImpl, the method j clears dirtyFlags to 0 under the lock. The method o reports true while any flag is nonzero. The method p sets the flags to 1 and then calls t once the lock is released, and the constructor calls p last. These are the execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps of a data binding, but nothing in the names says so. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I update the constructor comment to match. The behaviour stays the same: the same lock, the same flag values, and the rebind request still happens outside the synchronized block.

This layout binds no variables, so I also add setVariable and onFieldChange overrides that return false. That way the class says directly that it accepts no variables and observes no fields. The sibling bindings get the same renames and overrides, and the base class probably needs these names to exist so the overrides compile, which I still need to check. A test should check three things. A freshly constructed binding reports pending bindings. After executeBindings it no longer does. After invalidateAll it reports pending bindings again. It should also confirm that setVariable returns false for any id.